The product list rows load images and inflate layouts through the loader's and view helper's default-argument variants. Those calls take a hidden bitmask (24 for the image, 2 for inflation) plus trailing placeholder values, and the comments have to explain what the mask means. This is hard to read and easy to break: any change to the optional parameters silently changes which ones count as defaulted. Product rows, whether compact, regular, simple or detailed, should call the loader and inflater with every argument spelled out. Image placeholder and fallback behaviour must stay as it is, and layouts must still not attach to their parent.

Today `bind` calls `ImageLoader.loadImage$default` with the view, the product image, `R.drawable.ic_no_image` as placeholder, `R.drawable.ic_broken_image` as fallback, two nulls and mask 24. The three factory methods `create`, `createSimple` and `createDetailed` call `ViewExtensionsKt.inflateView$default` with `false` and mask 2. In `create`, only `compact` picks between `item_product_compact` and `item_product`. Nothing in the logic is wrong. The problem is that meaning hides in the mask. For inflation the mask sits on the attach flag, so what actually reaches `inflateView` depends on how the helper fills in that default, not on the `false` I can see.

I will call `ImageLoader.loadImage` directly with six arguments: view, URL, placeholder, fallback, `Collections.emptyList()` and `null`. I will call `inflateView(parent, layoutId, false)` with no mask. I pass an empty list rather than null in the fifth slot because the other view holders moving the same way (`PersonViewHolder`, `ImageCustomFieldViewHolder`, `CategoryAdapter`) all pass `emptyList()` there. So the parameter now probably expects a collection, likely of transformations, where the old code passed a Float-typed null. I still need to check the loader to confirm that an empty list means "no transformations" and that null would not be accepted. I also need to check that a null final option matches the old default. An explicit `false` for attach is what every row holder needs, since RecyclerView attaches the view itself.

The product image can still be null and is passed through unchanged. The loader should keep showing the placeholder in that case. The comment over the load call should describe intent, not a mask. A test should check three things: each factory returns a holder whose view has no parent, `create` uses the compact layout only when `compact` is true, and binding a product with a null or unreachable image shows `ic_no_image` or `ic_broken_image` with no transformations applied.